Exporting standard-form Word files from a card that belongs to a bill does not work well. If the card is opened as a popup or in a new tab, and not embedded in the bill, it is treated as its own form. It then finds no templates for the bill and uses the wrong entity for the download link. Exporting several rows of the same bill's card also gives every file the same name, so files overwrite one another or are confusing.

Each card opened from a bill should act as that bill. Each exported file should have its own name. The download link should use the standard form's entity.

Today `getFormIdByView` returns the bill form id for an `IListView`. For any other view, it uses the parent's entity id only when the form's show type is `ShowType.InContainer` and a parent view exists. Otherwise it uses the view's own entity id. That is the cause: a result card such as the recommendation card under a bill like `soecadm_demrecpre` is often opened as a modal or tab, not in a container. In that case it resolves to its own entity, and template lookup keyed on `standardform` finds nothing.

The show type is the wrong signal. What matters is whether a parent holds a bill. I check for a parent view that is not an `IListView` and that has a non-null model. A card opened straight from a list should stay on its own entity, because the list is not its bill. A parent without a model probably is a shell page, not a bill, so I fall back to the view's own entity id there too. I am choosing this over adding more show types to the check, because any new way of opening the card would break that again.

The download path has the same mismatch. When the URL is built, `DisposableUrlParam.setEntityNum` gets `view.getEntityId()`, which for a card is the card entity. The export itself was resolved against the standard form. I pass `getFormIdByView(view)` instead, so the entity on the URL matches the entity the file was built for. The permission item stays the same. I still need to check that nothing else relies on the card's entity id being sent there.

For file names, `stdFormBo` builds the name from the bill number (or the pk when the bill number is empty), then "-", then the template name, then ".docx". In the card-row export, the loop over `pkids` calls it with the same `main` bill for each selected row, so every file gets the same name. I add a suffix parameter. The row path passes "-" plus the row pk, and the two bill-level paths pass an empty string, so their names stay as they are. A suffix that is only the pk is simple and always unique within one bill. Using a person's name could clash or hold odd characters.

Callers of `getFormIdByView` change behaviour with this, and one of them is `StdFilePreLinkPlugin` on `stdtplexport`. Its comment notes that it sends primary keys with the fixed entity `soecs_appremperson`. That path probably still holds, but now that a card resolves to its bill more often, its flow needs a look. In particular, the template-choice step runs the operation only to check permission, and that run must not open a second choice page.

A test should build a recommendation bill whose result card holds two people. It should export both rows and check that two files come back, each with its own name carrying the row pk, and each printing the right person. It should also check that the bill-level exports from lists and motion cards keep the plain name, and that a card opened from a list still resolves to its own entity.